On the order list opened from the menu, a user can delete an order or confirm a service and then leave the screen before the server has replied. When the reply arrives later, the app must not crash, and the server-side action must still stand: the order stays hidden, or it ends up in the served state. Right now there is no test covering this path for either action. The wanted outcome is a regression test that proves leaving early keeps the app alive and does not lose the action.

In the fragment, the delete reply handler calls getActivity() and then reaches into allFragment, noUseFragment and haveUseFragment on the result. Once the user has left the screen, getActivity() returns null, so that code would throw. The fragment is also being fixed to capture the OrderModel on the main thread, pass it through msg.obj, and return early when the activity is gone. I want a test that pins both actions in this situation, because the confirm-service reply probably goes through a similar handler. That path still needs a look to check it guards against a detached fragment as well.

To drive this from the test, I need the ActivityController and not only the activity. That way I can call pause().stop().destroy() while the worker thread is still in flight. So the open helper should return the controller it builds, and it should keep assigning the activity field and waiting for all three tabs' adapters as it does now. Building a second controller by hand in the test would duplicate the login, intent and waiting logic, so changing the helper's return type is the cleaner option.

The test first opens the list as SHOP_PHONE. It deletes the first shown row in haveUseFragment and confirms the dialog. It then destroys the screen, runs finishWorkerThreads, and asserts that server order index 1 for user "3" has hidden set to "1". Next it reopens the list, clicks tv_order_sure on the first row of allFragment, confirms, destroys the screen, and asserts that order 0 has state "3". The server assertions matter because they show the request still completed. The absence of a crash shows the handler survived delivering its reply to a fragment whose activity is gone. Both checks rely on the fixture data the sibling tests already use.